TaskManagementAdapter keeps a second private field holding the click listener, even though the listener is already a constructor parameter. The init block assigns that copy twice. This duplicated state is noise and could drift out of sync. The adapter should rely on the single listener it is given, with binding behaviour unchanged.

Today the adapter declares a private var pListener of type IClickListener. The init block assigns it from mListener twice, alongside the equally repeated pContext and customerFilterList assignments, and onBindViewHolder passes pListener to holder.updateView. Because mListener is a constructor parameter, it can be read from init whether or not it is declared as a property. If it is a property, pListener is a redundant mirror of it: it adds a field, two assignments, and a chance for someone to update one and not the other. The simplest fix is to drop the field and its assignments and pass mListener directly in onBindViewHolder.

I considered cleaning up the duplicate pContext assignment too, but I'm keeping this change to the listener only. If mListener is only a plain constructor parameter rather than a property, this won't compile. I need to confirm how the class header declares it. A test should check that clicking a bound item still reaches the listener passed to the constructor, including after filtering.